Screen action checks in the error handler go through `C3.a`, a helper imported from an internal ML Kit vision package. The name says nothing about what is checked, and it ties our UI to another library's internals. Each screen's "is this action usable" check should read clearly and depend only on our own model code.

In ScreenActionLambda, the block that reads `data.buttonState.text` runs only when `C3.a(data.screenAction)` returns true. The same `C3.a` gate controls whether buttons appear in the Compose failure views, in FailureScreenDynamicConfigurator's `createActions`, and in ErrorScreenModel. Because `C3` lives in `com.google.android.gms.internal.mlkit_vision_common`, we depend on an internal package of another library. Its name also hides what it checks, and the comments have to say "when C3.a rejects the action". I plan to add a nullable-receiver extension, `isActionable()`, in our `core.model` package. The call sites already pass possibly-null actions (`action: ScreenAction?`), so a receiver that accepts null keeps them as single calls. For the same reason, `F3.a` gets replaced by our own `ErrorCodeFormatter`.

Each call site has to be updated, including the comments that mention `C3.a`. The new check must return exactly what `C3.a` returned, null included. If it differs, buttons can disappear or the block that reads the button text can be skipped. Tests should cover a null action, an action that should be rejected, and a valid action, for both the button rendering and this lambda.